The trade history response and its sibling response beans mark their fields with single-letter annotations imported from a package named e.d.c.y, so readers can't tell how JSON keys map to fields. We want the standard Gson Expose/SerializedName annotations so the mapping is obvious and builds against the Gson library directly.

Today GetUserTradesListResponse marks data, isSuccess, message, status and timestamp with @a and @c("..."), imported from e.d.c.y. The string argument to @c matches each field's JSON key, so @c probably acts as the serialized-name annotation and @a as the expose marker, but the names are unclear and tie the code to whatever that package is. I'll import com.google.gson.annotations.Expose and SerializedName and swap each pair one for one. Every key string, field name and type stays exactly as it is, so the wire format shouldn't change. That includes status as a long and isSuccess as a separate boolean, which the comment on status notes nothing keeps consistent.

The same swap is needed across the other response beans (error, fiat, ledger, transaction history and more), plus any remaining users of the e.d.c.y imports. If every file is switched, those imports probably go unused, but that still needs a check. If the Gson instance excludes fields without Expose, losing that marker would blank every field, so each @a must become Expose. A test should parse JSON containing all five keys into GetUserTradesListResponse and assert each getter, including that data is non-null when present.